The hand and reaction tests on the class screen each join the class from scratch, and some joins exist only to check one small thing. Accepting the instructor's unmute and raise-hand requests is its own test, and so is showing the timer and recording status, even though both follow naturally from the hand and reaction flows. I want these folded into the two longer student journeys so every behaviour is still checked, with fewer separate joins. That keeps the suite quicker and reads as a realistic session rather than isolated fragments.

There are four tests right now. The first joins, shows that a tap on the hand does nothing while the microphone is on, raises and lowers the hand, and ends with the instructor calling `lowerAllHands`, waiting until the hand is no longer selected. The second joins, opens the reactions popup, sends a reaction and waits for Bob's `THUMBS_UP` to float. The third joins, has the instructor bring `plum` into the room, mutes Ann if she is not already muted, and then accepts an unmute card and a raise-hand card. The fourth joins only to check that the timer and recording state the instructor sets appear. Every test pays for a full `joinClass()`, and the last two are short continuations of states the first two already reach.

My plan is to add the request-accepting steps to the end of the hand test and the timer and recording steps to the end of the reaction test, then delete the two standalone tests. I will rename the survivors so their names describe the whole journey. Another option is a shared setup that joins once per class, but that brings ordering and shared-state problems between tests. Extending two linear flows keeps each test self-contained and easy to read from top to bottom.

The main risk is the state each new section inherits. The old request test muted Ann defensively with a conditional `toggle`. At the end of the hand flow, Ann has just had a raised hand lowered by the instructor, and the flow says the hand can only be up with the microphone off, so she is probably muted already. That means the unmute request can start straight away without the guard. I still need to confirm that nothing before `lowerAllHands` turns the microphone back on. The cards check expects exactly one child, so the hand flow must leave no leftover card in `instructorRequests`. Lowering all hands should not create one, but I want to watch that wait. I am dropping `enterRoom(room, plum)`. I should check that `askToUnmute` and the raise-hand command never depended on a second participant being present. For the reaction test, the popup from the reactions button may still be the latest popup, so I need to make sure it does not hide `timerView` or interfere with reading its text.

The waits themselves stay the same. The test accepts through the card's `action` view and asserts `performClick` succeeded. It then waits for the server to record Ann as unmuted with no cards left. It mutes again with the microphone toggle and sends `REQUEST_TO_RAISE_HAND`. It accepts and waits for Ann in `raisedHands` with the card list empty. Because the `me` helper belonged to the deleted test, these conditions will read `room.participants[ann.email]!!.state` directly.

The merged tests should still cover everything the four covered. The hand is blocked while the microphone is on, and the server decides the order of hands. Each instructor request shows as one card, and accepting it changes the server state and clears the card. A classmate's reaction floats. The timer shows a value starting with "1:" for 90,000 ms, and the recording status shows after `setRecording`. Short comments will mark where each merged section starts, so a failure still points to the behaviour that broke.